When a panel has a source set but holds no listener for it, calling clearSource in IndicativePanel leaves the source in place. Cleanup is then incomplete, and the panel keeps pointing at a stale contract. The source should always be cleared, and a held listener should still be unsubscribed first.

Right now clearSource reads ContractComboBox.guardFlag. When it is 0 and the source is non-null, it returns early if sourceListener is null. The source therefore survives whenever no subscription was ever made or the subscription was already dropped, and the existing comment even records that as intended. That makes the method's contract depend on subscription state. It is a cleanup method, so a caller expects source to be null afterwards no matter what. The null-source early return can stay, because nothing needs clearing in that case.

I'll make the unsubscribe conditional on sourceListener being non-null and let control fall through to source = null either way. I'll also rewrite the comment to match. Anything after the assignment now runs in the no-listener case too, so I need to check that the code following it copes with that. When the flag is non-zero, nothing changes. A test should set a source with no listener, call clearSource, and assert that source is null. It should also check that a held listener is unsubscribed once and then nulled.